After a user gives points to a colleague from the add-points screen and the submit succeeds, the screen closes and returns to the points management list. That list still shows the old totals until the user leaves and opens it again. The list the user lands on should already show the points just given.

On a successful submit, the callback in AddJifenNewActivity re-enables mBtnCommit, dismisses the loading dialog, shows the toast and calls finish(). Nothing tells the screen underneath that data has changed. The list that we return to (JiFenGuanLiActivity, by the route test) keeps whatever it loaded before and shows stale numbers until it is opened fresh. The project already has an Otto bus through BusProvider and BusEvent, with codes kept in EventCodes. So I will post a BusEvent with the code CODE_101028 just before finish(). I prefer this to starting the add screen for a result, because the bus is the pattern already used here and other screens can listen too. The failure path should not post anything.

The list screen still needs a look. It has to be registered on the bus and reload its data when it gets CODE_101028. The route test should stop reopening the integral route after the commit and check that the returned list already contains the new totals.